The journey list screen's helper listeners still refer to the activity's older field and method names, for example journeyList and openJourneyDetail. Those no longer match the activity's renamed members. The listeners need to follow the activity's current naming so the screen builds and tapping a journey keeps behaving as before.

JourneyItemClickListener takes the tapped bean from activity.journeyList by position. Blank items ignore the tap, "行程" items open the editor unless they are out of time, and every other type goes to JourneyListActivity.openJourneyDetail, after setIsread(0) when its inner condition holds. The activity's list and its static detail entry point are being renamed to timeSlots and showJourneyDetail. The sibling listeners are getting the same treatment: the long-click listener reads timeSlots, the date tab listener uses weekDates and dayNumberTexts, and the response handlers call applyJourneyData. So this listener must point at the new names as well.

I am only updating the two references here. The branching stays as it is, and so do the read-flag update and the blank/"行程" handling. I am not adding compatibility aliases on the activity, because every caller is being updated together. A test should check that tapping an item at a given position resolves the same bean from timeSlots. It should also check that non-blank, non-"行程" items still open the detail view.